Some variable and parameter names in the player activity are misleading. The helper that strips a movie name down to allowed characters builds its result in a variable called `name1`. The share-link code stores a path in `input` and a URL prefix in `admin`. It then reuses `referNo`, which holds the referral code, to hold the full long link. The short-link method's parameter is also called `admin`. I want these names to say what the values are, with no change in behaviour, so the sharing flow is easier to follow and safer to edit.

Right now `validMovieName` loops over the characters and appends letters, digits, spaces and parentheses to `name1`, then returns it. In the share branch, when `showValue` is "false", the code reads `myRefer` from the "AllValues" preferences. It builds a backend path into `input` and puts the share-link prefix in `admin`. Then it overwrites `referNo` with prefix + "http://" + path + the apn/amv query, and passes that to `ShortLink`. `ShortLink` takes the same long string as a parameter also named `admin` and hands it to `setLongLink`. Reusing `referNo` is the main trap: after that line it no longer holds a referral number, so anyone adding code later in that block would get the wrong value.

I'm renaming locals and the parameter: `validName` for the result, `privateUrlLink` for the path, `linkPrefix` for the prefix, and `longLink` for the `ShortLink` parameter. That parameter name matches what it feeds. I'm also dropping the reassignment of `referNo` and building the long link inline in the call. This is cleaner than adding another temporary, since the value is used exactly once, and it leaves `referNo` meaning one thing. The string concatenation order and pieces stay identical, so the resulting URL doesn't change.

Everything here is local scope, and `ShortLink` is private, so no callers elsewhere need updating. The `validMovieName` signature is unchanged. A test should check that `validMovieName` still keeps the same characters and drops others, and that the long link passed to the dynamic-link builder matches the previous format for a given referral code.